The ticket-index item binding exposes only a generic View field named `run`. Code that fills the ticket index number has to cast it, and the name says nothing about what it is. The binding should expose the ticket index label as a properly typed text view with a meaningful name, so callers can set its text directly.

Right now ItemTicketIndexBinding declares one public View called `run` and takes it as a plain View in its protected constructor. That name and type do not match what the ticket index item actually displays, which is a text label. Several other bindings have the same loose typing, for example View or TextView fields where the layout holds a TextView, ImageView, FolderTextView, UserHeaderStack or HeaderView. So the fix is to make the binding classes agree with their layouts, with the field named after the view's id and typed as the concrete widget. Here that means `tvTicketIndex` as a TextView, which brings in the android.widget.TextView import.

I could keep `run` and cast at each call site, but that spreads casts around and keeps a meaningless name. Renaming it breaks any code that reads `binding.run`, so the adapters or view holders that use this binding probably need to switch to `tvTicketIndex`, and I still need to check them. The generated implementation subclass also has to pass a TextView into the constructor. A test should inflate the item and check that `tvTicketIndex` is non-null and accepts text.